The two swipe-and-undo tests in the notification screen's test class each copy the same block of reflection code. That block digs the swipe callback out of the list's ItemTouchHelper, fires a left swipe on the first row and drains the main looper. Both tests also repeat the lookup and click of the snackbar's undo action. The duplication makes the tests hard to read, and any change to how a swipe is simulated has to be made in two places. The tests should read as plain steps (swipe, check, undo, check) while asserting exactly what they assert today.

Right now both swipe tests in NotificationActivityTest open the activity, grab the RecyclerView, and then inline the same five steps. They cast item decoration 0 to ItemTouchHelper, reflect on its private "mCallback" field, call onSwiped on the view holder at adapter position 0 with ItemTouchHelper.LEFT, and idle the main looper through shadowOf. Afterwards each test finds the snackbar_action view in the window's decor view, clicks it and idles again. The first test stores the undo view in a local before clicking it. The second test chains the calls. Apart from that, the sequences are identical.

I want two small private static helpers, swipeAwayTheFirstRow(RecyclerView) and tapUndo(NotificationActivity). Each will do exactly what the inline code does now, including the looper idle, so the timing the assertions rely on stays the same. The swipe helper has to declare throws Exception because of the reflective field access. Both tests are already declared throws Exception, so callers need no change. I considered a JUnit rule or moving the setup into @Before, but the tests differ in their arrange step and in what they assert between the swipe and the undo. Helpers called inline keep that sequence visible and still remove the repetition.

The edge cases stay as they are. The helper assumes the ItemTouchHelper is decoration 0 and that a view holder exists at position 0, and those are the same assumptions the inline code makes. Neither test leans on the return value of the undo lookup, so tapUndo can return void. Once the inline code is gone, View is still needed for the visibility constants, and Field and ItemTouchHelper are still used inside the helper. The imports should therefore stay valid, though I'll confirm nothing becomes unused.

No behaviour changes, so the existing assertions are the specification. The first test still checks that one stored notification remains, titled "Old", and that undo brings the count back to 2 in both the box and the adapter. The second test still checks that the empty view appears after the swipe, and that undo restores one item, shows the list and hides the empty view. Both tests should pass unchanged with the helpers in place. The same kind of tidy-up is happening in MainActivityTest, where the dialog push setup is being pulled into a shared method, so the style will match across the test classes.